When a user taps a discover entry whose link points to WeChat voice ("wxvoice"), the app opens the older WeChat voice screen. It should open the newer voice screen instead. This should happen the same way from every discover list variant, so users consistently land on the updated experience.

In DiscoverDataNetAdapter's click handling, an href whose lowercased value contains "wxvoice" builds an Intent aimed at NewWechatAudioActivity. It sets FLAG_ACTIVITY_NEW_TASK, passes the item title as the "title" extra, and starts it. The newer screen already exists as NewWechatAudioActivityV2 in the same fragment package. Only the target class needs to change. The routing condition, the flag and the "title" extra stay as they are, so the V2 activity probably reads "title" the same way, though I should confirm that.

The same branch is copied into DiscoverDataV4Adapter and the NetG1, NetG2 and NetG3 adapters, and I'll update each one. A shared helper could collapse these duplicates, but that is a larger refactor than this retarget calls for. V2 must also be declared in the manifest, which still needs a check. A test should assert that a "wxvoice" href, in any letter case, launches NewWechatAudioActivityV2 with the title extra.